The sound wiring on the game screen is hard to follow because the names say nothing about the sounds. Fields and setters are called things like "left background" or "top shadow", the getters are called "listeners", and the getters don't even match their fields: the "right listener" returns the "left shadow". To find out which sound plays when, you have to trace the level builder back to the asset paths. Each sound's field, setter, getter and play helper should be named after what it actually is: periscope, countdown, flip mode, regular mode, unlock or evil laughter. Behaviour should stay exactly as it is.

Right now GameScreen holds six Sound fields: leftBackground, leftShadow, centerShadow, topShadow, bottomShadow and flashShadow. Their public getters use a second, mismatched vocabulary. getLeftListener returns leftBackground, getRightListener returns leftShadow, getCenterListener returns centerShadow, getTopListener returns topShadow and getBottomListener returns flashShadow. Only getBottomShadow matches its field. On top of that, the private helpers fireLeftEvent, fireCenterEvent, fireTopEvent and fireBottomEvent each play one of these sounds. Their left/center/top/bottom positions map onto the fields but not cleanly onto the getters. The setters use the field names, so LevelUiBuilder calls setLeftBackground with periscope_1.ogg and setFlashShadow with evil_laughter_2.ogg. Nothing in the names tells a reader that.

Tracing the call sites gives each sound's real role. fireLeftEvent runs on entering tunnel vision, so that is the periscope sound. The sound behind getRightListener is handed to both leftPanel and rightPanel via setSound with the 5.232f delay, and it is loaded from countdown_custom_5.ogg, so it is the countdown. fireCenterEvent runs in enterNarrowMode, which is the flip-mode sound. fireTopEvent runs in the flip-back callback after toggleFlipped, which is the regular-mode sound. fireBottomEvent runs when spawnSource yields an item and the left indicator is shown, which is the unlock sound. The getBottomListener sound goes to showOverlayAction on centerOverlay, and it is the evil laughter. I'll name each field, setter, getter and play helper after that role: periscopeSound, countdownSound, flipModeSound, regularModeSound, unlockSound, evilLaughterSound, with matching playXSound helpers.

I could go further and collapse the six fields into an enum-keyed map, or into one generic play(Sound) helper. The code suggests that, since every helper is the same GlobalFlag-and-null check followed by play(). But that changes the public setter surface in a different shape and invites behaviour drift. The problem is readability of names, not duplication, so a straight rename keeps the structure and makes it easy to check by eye.

Things I must not disturb: each helper keeps its guard of !GlobalFlag.getInstance().getFlag() plus a null check before play(), so an unset sound and the global flag both still stay silent. fireTopEvent is declared final with package visibility, not private. I'll keep that exact modifier on its replacement, because something else in the package may call it, and that needs a look. The flip and regular sounds stay as two separate fields even though the builder loads the same change_mode_sound_3.ogg into both. The comment there already explains it, and separate fields let them diverge later. The countdown delay value and the order of calls inside enterNarrowMode and enterTunnelVision stay untouched.

The setters and getters are public, so every caller has to move with them. LevelUiBuilder uses setLeftBackground, setLeftShadow, setFlashShadow, setBottomShadow, setCenterShadow and setTopShadow, and all of those need updating. I also need to search the project for any other callers of the old getters or setters, since those would stop compiling. The Javadoc on the setter and getters should be reworded to name the sound rather than a "callback" or a field that no longer exists. Setter parameters become sound instead of shadowCallback.

For tests, I want to pin the mapping: each setter stores a sound that its same-named getter returns. Before, getRightListener returned the left field, and that kind of cross-wiring is exactly what a rename could silently swap. With mock sounds, I'd check that entering tunnel vision plays the periscope sound, and that an unlock plays the unlock sound. Entering narrow mode should play the flip-mode sound, and flipping back should play the regular-mode sound. None should play when the global flag is set or when the sound is null.